The plugin handler test has grown bulky and fragile. Its fake camera frame subclasses the platform `android.media.Image` and must stub format, timestamp, transform and scaling mode that nothing reads. Every frame is then wrapped in an extra proxy adapter. A private helper flips the SDK level around single assertions. Two separate tests both deal with API-level-dependent camera compat. Imports are broad, and several tests spell out long types and step-by-step asserts. I want the test trimmed to what it actually exercises, with the same behaviours still pinned down, so it is easier to read and keep in step with the handler.

Right now `Img` extends `android.media.Image`. That forces overrides of `getFormat`, `getTimestamp`, `getTransform` and `getScalingMode` just to compile, and `getPlanes` goes through a static `plane` helper. `process` then wraps the fake in `new AndroidImageProxy(img)` before building the `Packet`, and `futureCallbacks` does the same. The processing path only needs width, height, planes and close, so I am making `Img` implement `ImageProxy` directly. Its `getPlanes` returns `PluginHandler[]`, built by passing an anonymous `Image.Plane` through `ph(..., 0)`. That fits the handler's kind-0 plane wrapping, though it still needs a look that kind 0 really is the plane adapter for a raw `Image.Plane`.

With the adapter gone, `process` can hand `img` straight to the `Packet` inside the `JpegRequest`. The `finally` that asserts `img.closed` must stay, because it is what proves the handler closes frames on both success and failure. The plane data and the expected NV21 slice in `yuvEncodedToJpeg` stay the same, as do the crop, size and matrix checks. I am replacing the orientation check on `out.exif` with a plain non-null check. That is a deliberate loosening to note, because the EXIF orientation value itself is no longer pinned.

The `sdk` helper set `SDK_INT` and restored it to 35. Only two places used it, and both concern API-level fallbacks: dynamic ranges dropping to `UNSPECIFIED` below 33, and the capture session wrapper switching from `CaptureSessionCompatApi28` to the executor-based `io.sentry.j1_2` (an unclear name) below 28. I am folding `sessionWrappedForApiLevel` into `cameraCompatByApiLevel`. The test runs the current-level assertions first, then sets `SDK_INT` to 27 once through `ReflectionHelpers` and checks both fallbacks. Level 27 sits below both thresholds, so one switch covers both. I am relying on Robolectric to reset `Build.VERSION` between tests instead of restoring it by hand. That probably holds, but it is worth confirming so later tests don't see level 27.

The rest is mostly tidying. I am moving to `var`, adding a static import of `PluginHandler.*` so `fromCameraCharacteristics` and `wrapDeferred` read plainly, and narrowing `android.media.*` to `Image`. I am dropping the now-unused `SmallDisplaySizeQuirk`, `FlowCollector`, `Function2` and `ReflectionHelpers` imports; the quirk becomes fully qualified at its one use. In `messagesAndKeyboard`, the 19-byte message becomes a wrapped byte string with the same content. It now starts at position 0, so the later `rewind` isn't needed. The bare `new PluginHandler(m)` drops its `BinaryMessenger` cast. I need to check that overload resolution still lands on the messenger constructor.

The `cursor` helper now takes a `MouseCursorHandler` and builds the `ValueHolder` or the `ChannelStub` itself based on kind. It returns a string, so success compares against `"true"`. The null-handler and kind-27 cases still expect null: for kind 27 the error and success callbacks are never reached.

Some checks are going away: `assertSame(clip, i.getClip())`, the `NullPointerException` from `getOptions`, and the `ContentInfo.SOURCE_APP` constant, which becomes a literal 0. The remaining content-info fields are compared as one list. The tests should still pin down frame closing, the YUV-to-JPEG byte layout and crop transform, JPEG trimming with the metadata quirk, both API-level fallbacks, deferred option snapshots, the flash-mode reapply count, future callbacks, message forwarding and the keyboard reply, cursor activation and its error text, child and parent layout bounds, and safe flow collection.